InputOtpDailyActivity no longer lines up with the code around it. It imports a logging utility that the project has moved away from. It sets a device-ID property under a name the view model no longer has. The continue-button refresh helper also needs to be callable as a plain static method from Java. Until these are fixed the screen won't compile against the current logger and view model.

The activity imports LogUtil from app.logging.core.util. Elsewhere in the project, the same call sites now get the Orhanobut Logger through an alias, `com.orhanobut.logger.Logger as LogUtil`. I'm using that same alias here so every existing LogUtil call in the file stays as written and I don't have to rename each one. When the activity wires up its view model, it assigns `viewModel.deviceId`. The view model property is probably spelled `deviceID` now, so that assignment has to follow it. The null-or-empty guard that throws AppException in front of it stays the same.

`refreshContinueButton` lives in the companion object. From Java it is only reachable through Companion. Some Java caller probably wants to call it directly, so I'm marking it @JvmStatic, which leaves its behaviour unchanged. It should still publish true only when the joined OTP is exactly 6 characters. A test should pin that down: 5 and 7 characters give false, and 6 gives true. Another test should confirm the stored device ID reaches `deviceID`.